On the add-address screen, the toast that asks the user to finish filling in their shipping address is passed a bare 0 as its duration. Nothing says what that 0 means. The call should name the short toast duration so its intent is plain to anyone reading it. Behaviour should stay as it is today.

In AddAddressActivity, the save path checks whether the address, phone, name or city is empty. If any is empty, it calls TToast.show with the prompt "请完善您的收货地址" and a literal 0, then returns. That 0 is probably the Android short toast duration, and Toast.LENGTH_SHORT is defined as 0. Swapping in Toast.LENGTH_SHORT therefore keeps the value the same and only changes how the call reads. The same cleanup is going into WithdrawalActivity's toasts and into the adapter that sets autoLinkMask, so this screen should match them.

The only other edit is importing android.widget.Toast. I still need to check that TToast.show's third parameter is a plain Int that ends up passed to Toast as the duration. If it does that, no behaviour changes. There is no logic to test; the one thing worth confirming is that the empty-field prompt still appears as a short toast and the function returns before splitting cityStr.